The video details top-story view holder no longer compiles after project-wide API changes. Layout resource IDs are probably no longer compile-time constants, the tablet check is no longer a Context extension, and adapters now expose text size as a property. It needs to build again, and tablet and phone layouts must keep their current behaviour.

Right now `VideoDetailsPrimaryTopStoryVH` declares `LAYOUT_ID` as a `const val` holding `R.layout.item_video_details_primary_top_story`. That probably fails now because the generated R fields seem to be non-final, and a const can't take a non-constant initializer. The bind code also calls `itemView.context.isTablet()` and `adapter.setTextSize(textSize)`. Sibling view holders are moving to a plain `isTablet(context)` call and to assigning `adapter.textSize`, so the old forms here probably no longer resolve.

I'm keeping this change mechanical so behaviour doesn't move. `LAYOUT_ID` becomes a regular `val`, and `create` still inflates through it. The tablet branch still gets a two-column `GridLayoutManager`, and phones still get the non-wrapping flexbox row. The text size is still set before `submitList`, as the comment requires, so rows bound from the new list use it. Other callers of the old APIs are being updated the same way. A test should check the grid on tablets, the flexbox on phones, and that the text size reaches the adapter before the list does.